The menu activities are full of dead code that the compiler and lint keep flagging. There are unused locals, resource lookups whose results are never read, calls whose return values are thrown away, redundant casts, needless `new String(...)` wrappers, and one hard-coded package-qualified R reference. I want this cleaned out so that real warnings stand out. App behaviour must not change.

In `fillMenu` the cursor loop reads `cr.getInt(2)` and `cr.getString(0)` into `special` and `str`. It also resolves a "quiz" drawable id into `resid`, and none of the three is ever used. In the rating and YouTube click listeners, `mActivity.getResources()` is called as a bare statement and its result is dropped. The feedback listener casts `getText(com.vellanex.pharmacologypreview.R.string.app_name)`. That fully qualified name ties this file to one package, whereas the plain `R.string.app_name` resolves through the file's own R import. My plan is to delete the dead locals and bare calls and switch to the short R reference.

Deleting a getter call with no side effects is safe. `getIdentifier` only does a lookup, so dropping it changes nothing visible. I'll keep the `(String)` cast on `getText`, because it returns a CharSequence and the cast is still needed there. The same cleanup happens in the other menu activities: redundant casts, `new String` selection strings and an unused ImageButton. I still need to check that the short `R` resolves to the same class in this file's package. Beyond compiling without the removed warnings, there's little to test. I'd just confirm that the rating, feedback and YouTube buttons still open their intents with the same package name, app name and link.